The SMS code fragment, and the screens around it, call helpers through names that say nothing: a binding factory, a state-observing hook, dialog builders, a call `i0(false)` in `onCreate`, and dialog listener fields whose names differ from screen to screen. Reading or changing the empty-PIN warning, the resend confirmation, or the fragment's cancel behaviour means guessing what each call does. The calls should read for what they do, and the dialog callback fields should have one consistent set of names everywhere. Behaviour must stay the same: same dialogs, same arguments, same cancelability.

Right now `SmsCodeFragment` builds its binding delegate through `g.g.h.u.a.j_2.s0(this, SmsCodeBindingInflater.INSTANCE)`. Its `observeState` starts with `g.g.h.u.a.j_2.U(this)` before it observes `resendResult`. When the PIN is blank it builds an `AlertDialogFragment` through `g.b.a.a.a.c`, fills a bundle through `g.b.a.a.a.e0`, and shows it through `g.b.a.a.a.a0`. The dialog has a title, a message and a neutral "ok" button, and it is cancelable. `onCreate` calls `i0(false)`. None of these names say what they do, and the fields that get nulled on the dialog are called `positiveButtonListener` and so on. `AccountDeleteClickListener` sets the same kind of fields through `positiveAction` and `negativeAction`, and reaches the same helpers through `GeneratedOutlineSupport`. So one concept has two sets of names, and the helpers are known under two different owners.

The fix is naming only. The dialog calls get descriptive names: `ArgumentsHelper.newAlertDialog`, `bundleOf` and `showDialog`. The view-binding and observe-state hooks become `SharedPrefsEditor.viewBinding` and `SharedPrefsEditor.observeState`. The dialog callbacks get one set of names: `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onCloseClick`. `i0(false)` becomes `setCancelable(false)`, which matches what a dialog fragment does there. I could wrap the whole create-bundle-show sequence in one new builder, since the same block appears in several places. But that changes structure and call order in many screens at once. Keeping every call site in the same shape means each one can be checked line for line. The arguments passed to `showDialog` stay exactly as they were, including the repeated fragment manager and the "parentFragmentManager" label.

This is not confined to this fragment. `ResendCodeObserver`, `CreditCardsFragment` and `AccountDeleteClickListener` use the same helpers and dialog fields, so they have to move together. Otherwise the old and new names would both have to exist, or the build breaks. In `CreditCardsFragment`, `getBinding2` also becomes `getBinding`, and the stray `Objects.requireNonNull(Reflection.a)` goes away. The dialog class itself has to expose the new field names. The callers not covered here still need a search for the old names before I'm done.

There are a few edge cases. `bundleOf` has to keep writing `EXTRA_TITLE` and `EXTRA_MESSAGE` under the same keys. The explicit nulls for the positive and negative texts, and the `EXTRA_CANCELABLE` true flag, must come through unchanged. The resend observer is still registered with the fragment itself as owner. That ordering and lifetime stay exactly as they are.

A test should pin down that submitting a blank PIN returns false and shows one `AlertDialogFragment` in the parent fragment manager. Its arguments should hold the warning title, the empty-PIN message, only a neutral button text and cancelable true, and all four click callbacks should be null. A second check should confirm that the SMS code fragment is not cancelable after `onCreate`.